SongRepository still extends the old editor UI composables base class and overrides its onEvent/getScope hooks. The song entity it builds songs from now uses an id and a nullable stream URL instead of songId and m4aUrl. The repository needs to work again as a use case under the shared use-case base that SuspendDelegate now invokes. Without that, song inserts and the other operations can no longer be dispatched.

Today SongRepository subclasses EditorComposables. It overrides `onEvent(event: Any?)` to choose an operation by `kind`, and `getScope()` to return P_2.c for each kind. `insertSong` builds a Song positionally from `songEntity.songId`, `m4aUrl`, `length` and `title`. SuspendDelegate now holds a BaseComposableDisplay and calls `execute(input)` with a non-null input, so the repository must extend that base and implement its contract. That contract is `execute(event: Any)`, with scope exposed as an overridden `val scope` getter. A thin adapter class that keeps the old base would be possible, but the delegate is the only caller, and a second layer just to forward calls is not worth it.

On the entity side, the fields become `id` and a nullable `streamUrl`. Song's constructor is positional in the order id, artist, m4aUrl, length, title, so I map `id` first and fall back to an empty string when `streamUrl` is null. The dispatch in `execute` and the scope mapping by `kind` stay as they are. Any other subclasses of the old base probably need the same migration, and that still needs a look. A test should check that kind 0 inserts a Song with the right field order. It should also check that a null stream URL becomes "" and that the scope is P_2.c for each kind.